The explore-channel view holder fails to build because its imports name click-debounce and adapter-position helpers that don't exist in the common util packages. It needs to compile against the helpers that do exist, without changing how clicks or positions behave.

Right now the holder imports setOnSafeClick from the common ui util package and withSafeAdapterPosition from the app util package. The helpers those packages actually provide are setOnSingleClickListener and withAdapterPosition. Other adapters in the channels and drafts screens have the same problem, under one of three made-up names: setSafeClickListener, setOnSafeClickListener, setDebouncedClickListener. So these imports probably fail to resolve everywhere.

I could rename every call site to the real helper names. The smaller fix is to import the real helpers under aliases that match the names the file already uses. That way the body of the holder stays untouched, and I apply the same fix to every sibling adapter. I still need to confirm that the real helpers' signatures match how the calls use them, especially the receiver and lambda shape of withAdapterPosition. A build of this module, plus a quick click test on an explore-channel row, should show clicks still map to the right position.